The stage screen keeps the player's quest log, but the code names it as if it were something to do with party display. There is a "leader" and a list of "followers", added and removed through "follower" methods, and the doc comments talk about fellow displays. In practice these hold the main quest and the side quests that scripts grant and complete, and the map menu lists them. The misleading names make the quest code hard to find and easy to misuse. I want the fields and methods named and documented as quests, with behaviour unchanged.

Today the stage screen has two public fields, `leader` (a single SkillEntry) and `followers` (an array of SkillEntry), described as "leader display" and "extra displays". `addFollower` stores an entry in `leader` when `isMain` is set. Otherwise it appends the entry to `followers`, creating the array if it is null and skipping an entry whose `type` is already present. `removeFollower(int type)` clears `leader` if its type matches. Otherwise it removes the first matching entry from `followers`, setting the array to null when it would become empty, and returns the removed entry. Saving copies the two fields into the data object's `mainDisplay` and `subDisplays`, and loading copies them back.

What the code models is not a display at all. The script interpreter calls `addFollower` from an opcode that shows "增加新任务" (new quest). It calls `removeFollower` from case 79, which shows "任务 … 完成" (quest complete). The map menu page fills its quest list from `leader` and `followers`. So the whole feature is a quest log under the wrong names, and anyone reading the script or menu code has to know that before it makes sense.

I'll rename `leader` to `mainQuest`, `followers` to `sideQuests`, `addFollower` to `addQuest` and `removeFollower` to `removeQuest`, and reword the doc comments to match. I thought about renaming the data object's `mainDisplay`/`subDisplays` and the `dirX`/`dirY` fields too. I'm leaving those alone. They are shared with save serialization, and widening the rename there risks the save format and touches far more code than this intends. Within the stage screen the logic stays exactly the same: same null checks, same duplicate-by-type check, same array growth and shrink with `System.arraycopy`, same return value.

One edge case I'm keeping rather than fixing: `removeQuest` never checks whether a side quest is null before reading its `type`. It also treats the main slot with priority, so if the main quest and a side quest share a type, only the main one is removed. Both behaviours stay as they are, since this is purely a naming change.

Because the members are public, every caller must move with them. The script node opcodes need `addQuest`/`removeQuest`. `MapMenuPage` reads `mainQuest`/`sideQuests`, and its local variable is still called `followers`, which is harmless but could be tidied. `MapTest` and `MenuTest` reference the old names. I'll probably also search for any other reflective or string-based lookups of "leader" or "followers", because they would not fail at compile time.

The tests should pin down three things. After the bandit-clearing script runs, `stage.mainQuest.name` is "剿灭山贼". A side quest added with `addQuest` survives a save and reload and reads back from `sideQuests[0]`. Adding one main and one side quest gives the menu cursor two items. Together these confirm that the rename keeps the save/load mapping and the menu listing intact.